In LocalResourcesManager, a failed write in saveImage can leave a partial file behind and leak the open stream. The read methods return without ever closing their input stream. Saved images should be all-or-nothing, and reads should release their file handles every time.

Right now saveImage opens the file with openFileOutput in MODE_PRIVATE and writes the bytes. If write throws, it returns false straight away. The stream stays open and whatever was written so far stays on disk under that filename. A later read could then pick up a truncated image. The two read methods loop over an input stream into a ByteArrayOutputStream and return null on IOException. Neither one closes inputFile, whether the read succeeds or fails, so every read leaks a descriptor.

For the write failure, I'll close the stream quietly and then call context.deleteFile(filename) before returning false. I'm not moving to a single finally block because the existing close path has its own failure handling that reports false, and I want to leave that alone. For the reads, a finally that closes inputFile covers both the success path and the early null return. A test should force write to fail and check that no file remains. A read test should check that the stream gets closed even when reading fails.